The call protocol enums (answer type, reject type, reject state, function type) sit in a holder named AvatarHolder, which is imported from a different package in almost every view model. The logger and event classes have scattered package paths as well. I want one clearly named home for the call protocol types and consistent imports for logging and events, so that the call view models agree on the types they share.

Right now the abstract CallViewModel declares answerCall with an AvatarHolder.AnswerType parameter. Its rejectCall takes AvatarHolder.RejectType and AvatarHolder.RejectState. It imports AvatarHolder from app.common, along with Event and Logger from app.common and app.log. The subclasses do not agree on where these come from. VideoCallViewModel uses app.event, TelraVikViewModel uses app.signaling and IncomingMeetingViewModel uses callinfo. The name AvatarHolder also says nothing about call signalling.

I'll move the enums to a single CallProtocol type in app.call and point Event at common and Logger at logging everywhere. A type alias would keep the old names alive and the scatter along with it, so I'm not using one. The abstract signatures have to change together with every override, or the build breaks. That covers VideoCallViewModel's onAnswerReceived and onRejectReceived, TelraVikViewModel's callbacks, and any listener interfaces that declare them, which still need a look. Behaviour stays identical. IncomingMeetingViewModel sends answerType.name.lowercase(), so the enum constant names must not change, and a test should check that the serialized answer_type and function_type values are unchanged.